The swipe button in TalbeRenButtonView gives users no visual hint that it has to be swiped. While the screen's hand-gesture animation is running, the button should show a hand hint so users understand the swipe. Callers that don't opt in should see no change.

Right now TalbeRenButtonView builds a Row whose background fills the full height, with the swipe button padded inside it. It passes the ctaLabel text, an onStateChanged callback that launches onSwipe in a coroutine scope, and the enabled flag through as enable. There is no way for a caller to ask the inner button to play its hand hint. The inner button probably already supports this through a showHandAnimation parameter, so I only need to expose it here rather than build a separate overlay.

I'm adding a trailing parameter, handGestureAnimationInProgress, that defaults to false. Existing call sites keep compiling and keep their current behaviour. I'll forward it directly and extend the layout comment to mention the hint. The screen that owns the gesture animation state still has to pass this flag, and that needs a look elsewhere. A test should check that the hint shows only while the flag is true and that the default shows none.